When a home timeline row that showed a user's comment is recycled for a banner (advert) entry, it keeps the previous user's comment text, so the banner shows someone else's words. A recycled row should show no leftover user text once it holds a banner.

UserGridAdapter's getView reuses convertView rows, and for a banner entry it probably returns early without touching the text fields. So the timeline_comment TextView keeps whatever the last user set, for example "Hello from f25_0". The cleanest fix is to clear the per-user text fields on the banner path, or before the branch, rather than stop recycling. Stopping recycling would cost list performance and would only hide the problem. TsubuyakiAdapter probably has the same early return for banners, so its comment field needs the same clearing. Other fields on these rows, such as images, may need a look as well.

For the test, I reuse the existing HomeTabTest flow. After the row is clicked, I check that the comment shows the user's text. Then I pass that same row as convertView to a fresh UserGridAdapter built around one UserInfo whose status message is "AD". The test should assert the comment text is empty afterward.